The player's view model is still called MainViewModel, even though it lives in app.player and drives the player screens, controls and playback tasks. The name says nothing about its job and makes it hard to find among other view models. It should carry a player-specific name everywhere it is referenced, and behaviour must stay exactly the same.

The class in app.player is being renamed, so every file that imports it or casts to it has to follow. In the player screen content, two composable branches cast the captured owner to MainViewModel. One passes it to PlayerPanels.mainPanel with the PlayerState. The other passes it to composer.h to key a remembered cleaner. Changing only the import and those two casts to PlayerViewModel is enough. I'll leave the local variable name mainViewModel alone so the edit stays mechanical and the comments about overlayVisible and the cleaner key still read correctly. Other classes also hold the view model as a field or constructor parameter, among them ServiceStarter, CleanupStateCoroutine, ResetStateCoroutine, TreeRemovalTask, AudioRouteAction, ControlsComposable and ClearErrorTask. Each needs the same type swap.

There is nothing to test for behaviour, since no logic changes. The real check is that the project compiles with no leftover MainViewModel references. That includes any reflective or string-based lookups, which probably still need a search. Casts of owner would fail at runtime only if an old type somehow survived.